The network client factory no longer lines up with the code it calls. The consent provider is imported from a package that does not match what dependency injection actually supplies, which is a dagger Lazy. The named arguments for the headers interceptor and the retry configuration also use outdated parameter names. The factory should build clients against the current types and parameter names so the module compiles and behaves as before.

Right now `RetrofitServiceFactory` imports `consent.CmpConsentProvider`. The generated wiring wraps the consent source with `DoubleCheck.lazy`, and other files import the same name from several different packages. I keep the local name `CmpConsentProvider` as an import alias for `dagger.Lazy`. That way, every use inside the file stays untouched and only the import changes. The same alias goes into the other Kotlin consumers, which keeps them consistent without renaming each usage. A wholesale rename to `Lazy` would touch far more lines and obscure what the dependency is for.

The `HeadersInterceptor` arguments also need updating. `isBaseUrlFromEnvironment` becomes `useNumericChannel`, `buildTime` becomes `clientVersion`, `loggingEnabled` becomes `omitVersion` and `apiLevel` becomes `agentVersion`. In `RetryConfig`, `excludedUrlPatterns` becomes `excludedRequests`. The values passed stay the same: the base-URL comparison, `factory.buildTime`, `factory.loggingEnabled`, `factory.apiLevel`, and `excludedRequests() ?: emptyList()`. Only the labels change. The authenticated client factory needs the identical rename, still passing `false` for the first flag. I still need to confirm that the interceptor's declaration really uses these names and meanings. A test should check that each header value still comes from the same source, and that retry stays off when the flag is null.